The charge monitor records the wrong starting point for a charge. Any battery-changed broadcast marks charging as begun, even while the device is running on battery. So a session that drains from 84% to 30% and then charges to 90% reports the wrong total instead of 60%. Charging should only count as started once a power source is actually reported.

In the ACTION_BATTERY_CHANGED handler, once the BatteryInfo event is posted, the code checks only that mAppSettings is non-null and that isCharging() is false. If so, it sets charging to true and records the charging start time and, per the comment, the start percent. The plugged extra is read and logged but never consulted. The first broadcast after a session ends therefore starts a new "charge" at whatever level the unplugged battery reports. In the scenario of discharging from 84 to 30 and then plugging in, the start is recorded too early, and because later broadcasts never overwrite it, the reported total comes out wrong.

The smallest fix is to also require plugged != 0 in that condition. Any power source then counts, and unplugged updates are ignored until one arrives. I'll update the comment to match. The test should drain on battery, plug in at 30%, charge to 90%, unplug, and assert that the report shows "60%".